The close button on the number quiz dialog enlarges its tap area through an older helper, while other screens use the project's shared view extensions for this. The dialog should rely on the shared touch-area behaviour, so there is a single implementation to maintain and the close button stays easy to hit.

Right now `NumberQuizDialog` wires its close button by finding the `ImageView` with `R.id.close_button`, handing it to `ViewUtils.expandTouchArea` with 15, and then attaching the click listener that calls `onCloseClicked`. I want the dialog to use the Kotlin view-extension helper `increaseTouchScale` from the membership UI view package instead. That way the enlarged touch area comes from the same code the rest of the UI probably uses. The value 15 and the listener stay the same.

Calling a Kotlin top-level extension from Java goes through its file class. So I pin that Kotlin file's class name with `@file:JvmName("ViewExtensionsKt")` and import `kr.co.sysavan.pinkfongid.membership.ui.view.ViewExtensionsKt`. I still need to check that `increaseTouchScale` takes the view and an int with the same meaning as the old helper's 15, probably dp, or the hit area will change size. I also need to check whether `ViewUtils.expandTouchArea` still has other callers. A test should confirm that a tap just outside the close icon, within the expanded margin, still dismisses the dialog.